The product category screen's event handler checks for the "go to news paper" event with the bare literal 80300. That makes it hard to read and easy to break if the event code changes. It should match the shared named event definition so it stays in sync with the event senders.

Right now userEventBus in ProductCategoryActivity compares messageEvent.getType() against the hard-coded number 80300. When it matches and categoryRecyclerAdapter has a list with more than two entries, it selects position 2, the third category. The comment also refers to the raw number. The module already uses CommonEvent from lib_common.constants for event codes, and that class probably defines GO_NEWS_PAPER with the same value. Referencing the constant ties this subscriber to the same definition the posting side probably uses. It also makes the intent visible.

I need to check that CommonEvent.GO_NEWS_PAPER really equals 80300. Otherwise the handler would silently stop firing. The null checks and the size > 2 guard stay exactly as they are, so behaviour on short lists is unchanged. I'll add the import and update the comment to the name. Posters of this event may still use the literal and are worth a look later, but this file is the only one I'm changing. A test should post a MessageEvent with GO_NEWS_PAPER and confirm that position 2 is selected only when more than two categories exist.